The ledger filter on the bill lists is passed around as a value whose type is named like a date range, with two fields that only have one-letter names. Elsewhere in the UI code the same value shows up under other type and field names. Anyone reading the account-label, filtering and merging helpers has to guess that "a" means "all ledgers" and "b" is the list of chosen ledger ids. I want this value to have one clear, ledger-specific type with readable field names, used the same way everywhere. Behaviour must not change at all.

Today the ResourceUtils helpers getAccountLabel, filterAccounts, filterSelected, emptySelection and mergeSelection all take or return a DateRange. They read selection.a as the "all ledgers" flag and selection.b as the list of selected ids. Nothing about this value is a date range: emptySelection builds it from lx0.d with the flag set to true. The other helpers compare its ids against AccountOption ids. Callers see the same value under other names too. SelectionHandler reads filterData.items, and TransactionListViewModel2 declares its filter state as PageFilter while assigning ResourceUtils.emptySelection() to it. The cause is simply a misleading type name and opaque fields, which spread into the callers.

I plan to add a small final class, LedgerSelection, with two public fields, ids and all. It gets a constructor in that (ids, all) order so every existing construction site keeps its argument order. Then I switch every signature and field access in these helpers over to it. The alternative the code hints at is to keep DateRange and only rename its fields. But DateRange is a poor name for this concept, and whether anything else relies on it as a real date type still needs a look before I touch it. A separate type keeps the rename contained.

The view models probably read the two values through property-style getters under several names: items, accountIds, accounts, monthly, allAccounts and selectAll. I will give the new class getters for each of those, all mapping to ids or all. Then Kotlin callers keep compiling while their fields are retyped to LedgerSelection. This includes TransactionsViewModel's dateRange, TransactionListViewModel2's filterState and the local in SelectionHandler, which will read filterData.ids. Any other caller that still names DateRange or PageFilter for this value needs the same update, so I need to search the project for them.

Equality matters. SelectionHandler only stores the new filter, updates the header and reloads when filterData differs from viewModel.selectedFilter. So LedgerSelection needs value equality on both all and ids, with a matching hashCode. Otherwise every tap would count as a change and trigger a reload. toString is only for debugging.

The helper logic itself stays exactly as it is, and I want to keep its edge cases intact. getAccountLabel returns the single option's name when there is exactly one option, even before checking the flag. filterAccounts returns the selection untouched, stale ids included, as long as any selected id survives. mergeSelection falls back to the first option when nothing survives, and collapses to all when more than one id remains and every option is covered. Its final construction passes the local all, which is false at that point because the true case returned early. filterSelected maps an empty or full selection to emptySelection.

A test should pin down the following. emptySelection has all set to true and lx0.d as ids. filterSelected with one of three options selected gives a one-id, non-all selection, and with three of three gives the all selection. mergeSelection with options A, B, C and selection [B, X] gives [B], and [A, B, C] gives all. Two separately built selections with equal ids and flag compare equal and hash the same, so the handler's change check behaves as before. The compatibility getters should each return the matching field.